MenuCache holds two shared denomination lists under the generic names "secondary" and "tertiary" nominal items. One actually holds voucher and game denominations, and the other holds TV packages. The names don't say which is which, so callers and comments are easy to misread and to mix up. The lists should be renamed after what they contain.

Today MenuCache exposes secondaryNominalItems and tertiaryNominalItems, with getSecondaryNominalItems and getTertiaryNominalItems, next to nominalItems. The secondary list is filled by GamesListAdapter and by a games fetch in PaymentActions. It is read by InquiryEmoneyMandiri and InquiryVGames, where the first item's note picks the input type. The tertiary list is filled by TvListAdapter inside a synchronized block and read by InquiryTV. The ordinal names say nothing about these roles. Readers have to trace the fill sites to learn which is which, and the comments have to explain the split.

I'll rename them to voucherNominalItems and tvPackageItems, together with their getters. I won't add wrappers or merge the lists: the comments rely on the two fetches not overwriting each other, so they must stay separate. This is a pure rename, and behavior should not change. Every caller has to move to the new getters, and comments that say "secondary" or "tertiary" need rewording. TvListAdapter has to lock on the renamed list. It is still worth checking the project for other references to the old names. A test should pin down that each getter returns the same list instance that its fill site populates.